On the designer list screen, pulling down to refresh empties the list at once, before the new first page has loaded. The list flashes blank, and tapping the header row or a stale row during the reload can crash or open the wrong designer. The old rows should stay visible until fresh data arrives, then be replaced cleanly, and a tap on the header row should do nothing.

Right now onPullDownToRefresh sets page to 1, sets isRefreshing, calls designers.clear() and then reset(). The adapter's backing list is emptied while the request is still in flight. I don't think notifyDataSetChanged is called there, so the ListView still believes it has the old rows. That can throw inconsistency errors or let a click index into an empty list. The click listener uses the id as the index into designers, which skips the header row. The header probably reports a negative id, though that still needs a look, and that would make designers.get fail too.

I'll move the clear into the success callback. When code == 1, data is non-null and page == 1, I clear designers and notify the adapter if it exists, and only then add the new list. The rows stay on screen during the request and are replaced in one step. If the refresh fails, the old rows simply remain, which I prefer to a blank list. An empty first page still clears, because the clear runs before the size check. In onItemClick I return early when id is negative. A test should check that rows persist while a pull-down is pending, that page 1 replaces them instead of appending, and that tapping the header does not crash.